Every place that reads from an item's list of actions has to cast each element to ActionItem, because the list is untyped. This clutters the click listeners and adapters and hides the element type. The actions lists should be typed as holding ActionItem, so callers read elements directly without casts.

Right now SingleActionListener.onClick pulls `listItem.actions.get(0)` three times and casts it to ActionItem each time. Once to pass it to Navigator.startAction, and then twice more in the condition that checks `actionId == 402` or `type == 4` with `mode == 1`. The cast is only there because `actions` is probably a raw List. The same pattern repeats across the adapters, dialog listeners, the follow tasks and ActionResultThread. So the real fix is to give these list fields a generic ActionItem element type where they are declared, rather than adding helper accessors. Those declarations are in files I still need to open and edit.

Once the fields are typed, every cast at a call site is redundant, so I drop it everywhere. The behaviour stays exactly the same: the same element is read, and the same removal and re-adapter logic runs afterwards. The one thing to check is that nothing adds a non-ActionItem element to these lists, because the compiler will now catch that. No new test is needed beyond a compile and the existing single-action paths.